Two UI tests each have their own copy of the same check: whether one view starts at or after the end of another, side by side in the window. Tests should share one version of this check, so that they measure side-by-side order in exactly the same way.

Right now HistoryDeleteSelectedTest has a private startsAfter(earlier, later). It reads both views' window locations and returns true when later's x is at least earlier's x plus earlier's width. VoiceTabConversationTest repeats the same arithmetic inline to check that the toast icon sits before its message. The shared test helper KnownUserApp already has a vertical version of this check, comparing y against the upper view's height. So the clean move is to add a public static startsAfter next to it and drop the private copy. A second private copy, or a new utility class, would only spread these helpers around more.

The comparison stays >=, so views that touch at the edge still count as in order. Like the old code, it only works in left-to-right terms. VoiceTabConversationTest keeps its own icon.getWidth() > 0 guard, because a zero-width icon would pass the position check without showing anything. HistoryDeleteSelectedTest probably needs a static import of the shared helper, which still needs a look. Both tests should keep passing unchanged, which pins down that the behaviour stays the same.